The attachment-loading value types (attach info, file result, size/progress events) currently sit under a progress-events holder. Now that attachments also have a download path that saves files into a target folder, these types belong with the attachment loader. They should live there, and every caller that builds or reads a file result should use that one home. That keeps the API coherent as more loaders appear.

StorageCheckCommand is a Command that takes ProgressEvents.AttachInfo and returns ProgressEvents.FileResult. checkStorage asks its FileReceiver whether the file exists. If it does, it wraps the file in a FileResult. If it does not, it returns null. If ExternalStorageUnavailableException is thrown, it wraps that exception in a FileResult instead. The types are moving from ProgressEvents to AttachmentLoader. UpdateAttachStatus casts an OK result's data to AttachmentLoader.FileResult, and the new download command checks for AttachmentLoader.FileResult when it copies files. So this command has to produce the same type, or those casts and instanceof checks fail at runtime.

I am only retyping the class: its type parameters, the constructor argument, the onExecute and checkStorage return types, and the two FileResult constructions. The behaviour stays the same, including the null return when no file is present. I could keep ProgressEvents as an alias, but two names for one type would let callers drift apart. ImapAttachmentLoader also moves from Command to CommandResult in onExecuteCommand. I still need to check whether this class's base type is affected by that. The FileReceiver constructor probably needs the new AttachInfo type as well. A test should cover the three paths: file present gives a FileResult with the file, file missing gives null, and storage unavailable gives a FileResult carrying the exception. It should also confirm that UpdateAttachStatus's cast accepts what this command returns.